Event logging in the teacher reviews fragment still goes through the general helper utility, while the other screens now log through the project's dedicated logging entry point. This screen should log the same way as the rest, so analytics calls live in one place.

Right now `onCreateView` in `TeacherProfileReviewsFragment` calls `Helper.logEvent(context, "StudentShowTeacherExperience")` before it inflates the layout. Screens like `Register4Activity` are moving their `logEvent` calls to `Logger.logEvent` from the `logger` package. That is part of a wider cleanup that also replaces `UserCalls` with `AuthenticationCalls` and `Perference.user` with `AccountPreference`. If this fragment stays on the helper, event logging ends up with two entry points. Removing the helper version later would then break this screen.

The smallest correct step is to import `Logger` and swap the call, keeping the same context argument and event name. The existing comment says this name collides with the experience screen, so analytics cannot tell the two apart. That is a separate question and still needs a look. I keep the `Helper` import, since the file probably uses it elsewhere; I should confirm that. A check should pin down that opening this screen still records exactly one event under the same name.